On the moment detail screen, two problems affect the comment bar. First, if posting a comment fails, for example because the session has expired, the bar stays locked. After signing in again the user cannot send anything until they leave the screen. Second, if the user taps a comment to reply, types nothing, and then taps elsewhere, the hint goes back to the default. The next comment they type is still posted as a reply to that earlier comment. A failed send should leave the bar usable, and abandoning an empty reply should make the next send a plain comment.

Today TraceDetailActivity guards sending with mReplying, which blocks a second send while a request is in flight. The comment says only replySuccess and showLogin clear it, and the presenter's reply() only calls back through replying() and replySuccess. If the server refuses the comment, or the call errors out, nothing tells the view, so mReplying probably stays true and every later press of the send key is ignored. The second problem is in dispatchTouchEvent. A tap outside mReplyGroup while the edit text is empty hides the keyboard, folds the bar and restores the please_input_reply hint. It leaves mParentId alone, and mParentId is what makes the next send an answer. So the screen reads as "write a comment" while it still behaves as "reply to X".

For the first problem I add a replyError() method to the view interface and call it from the reply observer in two places. One is onProcessErrorHint, after super so the usual hint and any login redirect still run. The other is onError, also after super. Both calls are guarded by isViewAttached(). In the activity, replyError just sets mReplying back to false. I could have made replying() or showLogin carry the reset, but neither covers every failure path. A plain error that never reaches showLogin would still leave the bar stuck, and tying the reset to the observer's failure callbacks catches every path. Each failure path should end up firing replyError at least once, and since it only clears a flag, firing more than once does no harm.

For the second problem I set mParentId to -1 inside the existing branch that restores the default hint. That keeps the reply target tied to what the user sees. If text was typed, the target is kept, because the user is probably still composing that reply. I also update the comments on mParentId, on the send guard and on dispatchTouchEvent so they describe the new resets.

For tests, the setup of signing in, opening moment M0001 and waiting for "谢谢支持" is shared, so I pull it into a helper. The first test saves an expired token and sends a comment that the server should refuse. It then logs in again and checks that a second comment appears in the list. The second test counts the replyParent quotes and taps the reply area of the "谢谢支持" row. It then gives the edit text focus and dispatches an ACTION_DOWN at a point outside the bar. Finally it sends "不是回复" and asserts that the comment shows up while the quote count stays the same, which proves it was posted as a top-level comment rather than an answer.